Several spots in the app code have casts that do nothing, such as casting string literals to String in the tag checks of the forgot-password screen's requestSuccess. These add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ForgotPWDActivity.requestSuccess, the branch on the request tag compares tag against "sms" and "forgot", each literal wrapped in a (String) cast. A string literal is already a String, so the cast has no effect. It only clutters the code and makes the IDE report a redundant cast. The fix is to drop the casts and leave the equals calls as they are. I keep the comparison as tag.equals(...) and do not switch to a switch statement or to "sms".equals(tag). That would be a separate change, since it would alter how a null tag is handled.

The same kind of cleanup applies elsewhere, for example FastRegistActivity's tag checks, a toArray cast, getString casts, and a model-type cast in Fragment4. I need to check that each removed cast is truly redundant there, and in particular that the generic return types already give the right static type so compilation still passes. No new test is needed. Existing behaviour, including which toast shows for each tag and code, should stay exactly the same.